Item click handlers in the JD list header fragment, and in similar list screens, cast each adapter row back to its model type, such as `JDContent`, before reading fields like `skuId`. The adapters should hand back correctly typed rows so these casts and their imports are no longer needed.

Right now the click listener in `JDListHeaderFragment` reads `rAdapter!!.data[position]`, casts it to `JDContent`, and then takes `skuId`, which goes to `/jd/JDDetailActivity` as a string. The cast is there because `data` is probably not exposed with the row type. If the adapters declare their element type (for example `JDShopAdapter` over `JDContent`), `data[position]` already carries the right type. Then the cast is just noise, and the compiler can check field access.

Once that is true, I drop the cast and the now-unused `JDContent` import and leave the navigation as it is. The same cleanup applies in `JDListFragment`, `JDSearchListActivity`, `BankListActivity` and `LeanListActivity`, because they all cast rows the same way. I still need to confirm each adapter's generic parameter matches, or those call sites won't compile. A test should check that tapping a row still opens the detail screen with the right `skuId`, and that the index still lines up once a header view is added.